The wheel in the options picker doesn't reliably finish moving. After a fling or a snap, the scroll only advances when the view happens to be redrawn. If no draw pass runs, the wheel can stop partway between rows and never settle on an item. The stats and leaderboard screens then read a half-scrolled wheel. Flings and snaps should run frame by frame on their own until the wheel rests exactly on a row. Setting the current item directly should cancel any motion still in progress.

Today `fling` and `smoothScrollTo` start the `OverScroller` and call `postInvalidateOnAnimation()`. The actual stepping lives in the `computeScroll()` override. That override copies `getCurrY()` into `mScrollY` and asks for another invalidate. Once the scroller finishes after a fling, it clears `mFlinging` and calls `snap()`. The catch is that `computeScroll()` is only called from the draw pipeline. The animation therefore depends entirely on a redraw happening. When none comes, which can happen in a JVM test environment without real rendering and probably when the view isn't being drawn, `mScrollY` freezes. The snap to a row never runs either.

I'll move the stepping out of draw into a `Runnable` that reschedules itself with `postOnAnimation`. On each frame it advances the scroller, updates `mScrollY`, invalidates for the visuals, and posts itself again. When the scroller is done and the motion was a fling, it clears `mFlinging` before calling `snap()`. `snap()` may start a short `smoothScrollTo`, which reposts the same runnable. I considered keeping `computeScroll` and forcing redraws, but that still ties correctness to drawing. A posted step doesn't have that dependency. The `computeScroll` override goes away entirely, so there is only one driver.

Every place that starts motion must call `removeCallbacks` before posting. Otherwise a fling followed by a snap, or two quick flings, would queue the step twice and advance it twice per frame. `setCurrentItem` already force-finishes the scroller. It also needs to drop the pending step, so an old animation can't overwrite the item just set. A test should drag a picker wheel, idle the main looper, and check two things: the wheel comes to rest on a whole row, and the reported selection matches that row.